The visitor account file name in UserStore is hashed with a separate string-hashing helper, while the project already has a shared crypto utility for this. Name the file through that shared utility so hashing lives in one place and the extra dependency goes away.

getVisitorFilePath builds the visitor file's name by hashing the package name joined with "_visitor_account_info" through StringHasher.hash. It then places that name under a ".light_game" folder on external storage. UserStore already imports CryptoUtils, so I can switch the call to CryptoUtils.hash and drop the StringHasher import. That is simpler than keeping a second hashing helper alive for this one call. Other files are also being moved onto shared internal utilities, and this follows the same pattern.

The risk is the file name. Any visitor file written before this would only be found again if CryptoUtils.hash produces the same output as StringHasher.hash for the same input. If it does not, existing visitor account info would be orphaned. I still need to check the two algorithms and their output encoding against each other, and I need to check whether StringHasher has other callers. A test should pin the exact path for a known package name. It should also confirm that a file saved under the old name is still read back.